A channel only gets TV guide programmes when its tvg-id matches a channel in the guide exactly. A channel whose tvg-id is missing, or spelled differently from the guide's, shows no programmes at all, and the user cannot fix this from the app. Users should be able to open a playlist's settings, pick any of its channels, and choose which guide channel it follows. That channel should then show that guide channel's programmes. The playlist screen should show each channel's current guide channel. The choice must also survive a later guide update.

Right now programs(Channel) looks up programmes only by channel.tvgId and returns an empty list when it is null. replacePrograms keeps only programmes whose guide channel equals some channel's tvg_id. So a channel whose tvg-id does not match the guide gets nothing, both when read and when stored. I want a per-channel override, epg_channel on the channels table, and programs() should prefer it over the tvg-id. The guide update must also keep programmes for these assigned channels. Otherwise the override would point at programmes that were thrown away. So the tvg_id query in replacePrograms becomes a UNION with the non-null epg_channel values. The schema needs that column, which probably means a database migration I still have to check.

For the interface I'll add a "channels" category to the playlist screen, with one entry per channel. Its summary is the assigned guide channel or, failing that, the tvg-id. It opens a screen that lists the distinct guide channels found in programs. Picking one stores it and closes the screen. The playlist screen only builds its entries in refresh(), so it also has to refresh in onResume to show the new summary after coming back. Until a guide has been loaded the list is empty, so nothing can be assigned yet. That seems acceptable.

The test should load a playlist with a guide and run UpdateTvGuideWorker.update(). It takes a channel whose tvg-id has no programmes and checks that its list is empty. It then opens its assign entry and checks the title, "Sport Two, Extra". It clicks "sport.one" in the grid and checks three things. epgChannel returns "sport.one". The channel's first programme title matches that of the channel already guided by sport.one. The entry's summary now reads "sport.one".